The route long-press screen names its views misleadingly. The share row is called extraOptionsLayout, the speed chart row is called moreOptionsLayout, and the TextView that shows the route name is called deleteNoticeView. The fields should be named for what they actually hold, so that the rename and delete listeners are easier to read and maintain.

In LongPressRouteListActivity, the LinearLayout found by R.id.routeOpenRow is the share row, and a comment has to say so. The TextView from R.id.routeActionRow is the speed chart row. The TextView from R.id.routeNameText shows the route name. It receives routeName in setup, so calling it a delete notice is wrong. Anyone reading RouteRenameClickListener sees it hide "extra options" and a "delete notice" when it is really hiding the share and speed chart rows before showing the edit area, and then the name label. I will rename the fields to shareRow, speedChartRow and routeNameView rather than add more explanatory comments, because the names should carry the meaning themselves.

The fields are package-private and used across files, so every reference has to change together. That covers the activity's declarations, the findViewById assignments, the infowindow and new-markername branches, and the listener registrations, plus RouteDeleteClickListener and this rename listener. Behaviour must stay identical. A test should confirm that rename mode still hides the share, speed chart and name views, shows the confirm area, and sets mode to "rename".